The item popup menu in the grids and lists hands its taps to adapters through a listener whose method names describe player settings: view mode, audio track, subtitle, sort mode, volume, seek position and aspect ratio. Those names have nothing to do with what the menu does: add to library, open, play, open with, play all, share, and the other entries. Anyone reading or changing an adapter has to keep a mental mapping. The wanted outcome is that the menu's callbacks are named after the actions they carry, with unchanged behaviour.

Today the popup menu's onMenuItemClick dispatches by menu id to a PlayerSettingsListener. Add to library calls onViewModeChanged, open calls onAudioTrackChanged, play calls onSubtitleChanged, open with calls onSortModeChanged, play all calls onVolumeChanged and share calls onSeekPosition. Every other id falls to onAspectRatioChanged, which the class comment does not mention. In this base adapter, onSortModeChanged builds a File from the item's path for "open with". onVolumeChanged handles play all after an isValidPosition check. onSeekPosition builds an ACTION_SEND share intent, and onViewModeChanged marks the item as a library file. The code works, but the names are pure misdirection, and the doc comments have to spell out the mapping.

Renaming the methods of PlayerSettingsListener in place would be the smallest edit. But that interface name also tells the reader "player settings", and it may be used for real player controls elsewhere, which I'd still need to check. So I'm introducing a separate menu-specific interface, ItemMenuListener, with methods onOpenWith, onAddToLibrary, onShare, onPlayAll, onOpen, onPlay and onOtherAction. Here I switch the implements clause and the import, and rename the four overrides this class defines. The method bodies stay as they are.

Every implementer has to move together, or it won't compile. That means ItemPopupMenu's listener field, setListener and dispatch, FolderGridAdapter, ItemListAdapter (which supplies onOpen, onPlay and onOtherAction on top of this base class), and any other subclass or caller still using the old names, which I need to search for. A test should open the menu on a known position, tap each entry, and assert that the matching action method receives that position. It should also assert that an unlisted entry reaches onOtherAction.